After opening another screen from the drawer (for example the FAQ) and pressing back to the home feed, the feed ends up with more than one listener for the "start.fragment.action.post" broadcast. Each extra listener reloads the list again on every new post. The feed should have exactly one active listener for new posts, however many times the user leaves it and comes back.

Right now the fragment builds a BroadcastReceiver as a local variable during view setup and registers it on the application context for "start.fragment.action.post". Nothing ever unregisters it. So whenever the view is recreated, for instance when the user navigates to another screen and back, a new receiver is added while the old one stays alive on the application context. Each broadcast then triggers the reload once per stale receiver, and the old receivers probably also keep references to views that no longer exist.

The fix is to keep the receiver as a lateinit property, mBroadcastReceiverPost1, and unregister it in onDestroyView. That matches the point where it is registered, during view creation, better than onDestroy does, because the fragment instance can outlive its view. Registration stays on the application context, so unregistering must use the same context. The lateinit property is always set before onDestroyView because the view setup assigns it. I'll also update the comment about registration. The test should go home, open FAQ from the drawer, press back, check that HomeFragment is in main_layout again, and assert that exactly one registered receiver handles the action.